The binding class for the create-OOTD screen does not follow the project's usual view-binding setup. It implements an interface with an unclear name, finds child views through an equally unclear static helper, and reads layout and view ids from separate resource holder classes instead of the app's `R` class. Some sibling bindings already use the standard AndroidX view-binding types, and others are being moved over alongside this one. This class should do the same: the standard interface, the standard child lookup, and ids from `R`. Behaviour must not change: the same views, checked in the same order, with a missing view reported as it is today.

`ActivityCreateOotdBinding` implements `u6e5_2` and fills each of its fields by calling `u6e5u6df_2.ۥ(rootView, id)`. The ids come from `app.resources.ResourceIds`, and the layout comes from `resources.ResourceLayouts.activity_create_ootd`. The class comment says what the bind step is meant to guarantee. It looks up every required child in field order inside a labelled `missingId` block and breaks out at the first null, so an instance only exists when every field is non-null. The inflate step always passes `false` for attach and calls `addView` itself when `attachToParent` is true. It is unclear what those odd names are, and of the other bindings only photo-into-video reads like this. `ActivityCreateLongVideoBinding` already implements `ViewBinding` and calls `ViewBindings.findChildViewById`, so this class is out of step.

The fix is to make it look like that class. It will implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for every lookup. Ids and the layout will come from `com.ellerix.main.R`, through `R.id.*` and `R.layout.activity_create_ootd`. I am not writing a small adapter that keeps the odd types and forwards to the AndroidX ones. That would keep two ways of doing the same thing, and the next reader would still meet the unclear names. Swapping the imports and call sites directly keeps the file in the same shape as its siblings.

I must not change anything about how binding behaves. The order of lookups, the `break missingId` on null, the casts, and the plain `View` fields for `v_generate`, `v_gray`, `v_help_line` and `v_touch` all stay exactly as they are. As the comments note, a cast of null succeeds, so the null check is what reports a missing view. A view of the wrong class still fails with `ClassCastException`, for example if `iv_thumb` is not a `RoundedImageView`. I also leave the inflate logic alone: the parent is passed for layout params, attach is false, and a null parent with attach true still fails in `addView`.

The main risk is the id names. This layout uses snake_case ids such as `btn_decrease`, `iv_close1` and `lottie_loading`, while the photo-into-video and long-video bindings use `btnDecrease` and `etPrompt`. Each `R.id` name has to match what the layout XML really declares, and I should not copy names across from the other classes. The `lottie_loading` and `lt_loading` pair are two distinct ids, and both must stay. I also still need to confirm that the layout resource is really named `activity_create_ootd`. If any name is wrong, the compiler will catch it, which is a good reason to prefer direct `R` references here.

Other bindings are being moved in the same pass. Photo-into-video also switches its interface and lookup helper. Long-video and photo2photo-prompt already use the AndroidX types and only swap their resource imports. Once nothing references `ResourceIds`, `ResourceLayouts`, `LayoutIds` or the `u6e6u6e2u6e4` types, those holders can probably go, but I need to search the whole project before deleting them. Callers that typed a binding as `u6e5_2` would need to take `ViewBinding` instead, and that is also worth a search. The build must have the viewbinding artifact on the classpath, which the existing sibling probably already ensures.

A test should inflate the real layout through the static inflate method and check that `getRoot` returns the inflated root and that every field is non-null. It should also cover inflating with attach true and a real parent, and check that the root ends up as the parent's child. A second case should bind a tree that lacks one required id and confirm that the first missing id in field order is the one reported. That pins down that the lookup order survived the swap.